Opening the notifications screen currently clears the notification badge flag on its own, before the user has actually looked at anything. Merely entering the screen should no longer reset the badge state, so the indicator keeps reflecting what is really pending.

Right now `setupViews` in `NotificationActivity` writes `false` to the "status_notification" key in Hawk as its first step. The comment justifies this by saying the screen shows what the badge announced. Because of that, the stored flag is reset whenever the activity sets up its views, whether or not anything was actually shown or read. I want the screen to stop touching that flag. The simplest fix is to drop the write and then the Hawk import, which becomes unused. The rest of the setup stays as it is: the Glide loads for the back and menu buttons and the title text.

Whatever should clear the badge, or whatever reads it, probably lives elsewhere and still needs a look so the flag doesn't get stuck at true. A test should check that launching this activity leaves the stored "status_notification" value unchanged.